Across the app, the hidden encryption WebViews get their transparent background by calling setBackgroundColor with a bare 0. Readers have to know that 0 means fully transparent, and several sites carry comments just to explain it. The intent should be obvious from the code itself.

In this password-reset fragment the WebView is found by wv_tp_rsawebview, and the code calls setBackgroundColor(0) with a Chinese comment that only says "set background colour". A 0 ARGB int is fully transparent. That works, but it reads like an arbitrary number. The same pattern shows up in many fragments, such as RegisterFragment, PayFragment, ChargeFragment and TradePwdResetFragment, and in BaseWebViewFragment.loadUrl and InvestJumpHelper2.createHiddenWebView. Some of those sites carry comments that exist only to say 0 is transparent.

Color.TRANSPARENT is the framework's named constant for that same value, 0. Switching to it changes no behaviour, so the WebView renders exactly as before. It needs an import of android.graphics.Color here and in every other touched file. Where a comment only explained the magic 0, I drop it or trim it. I leave other comments alone. I considered a shared helper, but each call is one line, so I'm not adding one. No new test is needed beyond checking that the build compiles. The remaining files with this pattern still need a look to make them consistent.